Layout code across the app creates LayoutParams with bare numbers such as -1 and -2 for width and height. The empty-state view in the station adapter is one case. Readers must remember what these magic values mean. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In STTvbStationAdapterV2's view-holder creation, the empty-data branch builds an STTvbEmptyItemView and gives it GridLayoutManager.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the empty view fills the grid cell in both directions. The code works, but the literals hide that intent. The same pattern shows up in many other adapters, widgets, fragments and activities, with -2 for WRAP_CONTENT and visibility values like 0 and 8. I'm making one sweep across all of them.

I'll use the constant from the same LayoutParams class being built, here GridLayoutManager.LayoutParams.MATCH_PARENT. It resolves to the identical value through inheritance and keeps each call site consistent with its type. The values stay exactly the same, so layout and the ipc$dispatch path are unaffected. Existing rendering tests of the empty state should pass unchanged. No new test is really needed beyond confirming the code compiles and the empty view still fills the grid.